Click throttling in the overlay views repeats the 500 ms window as a literal in every place it is used: PanelView, HangUpView, MainView and ChatHeadView. Changing the debounce means hunting down each copy and risks the views drifting apart. Every view should share one click-throttle duration.

In PanelView, the private throttledClicks extension returns Observable.never() in edit mode. Otherwise it returns clicks().throttleFirst(500L, TimeUnit.MILLISECONDS). HangUpView, MainView and ChatHeadView build the same chain inline with their own 500 or 500L literals, so the value lives in many places. I'll point all of them at a single DEFAULT_CLICK_THROTTLE in live.bunch.overlay.platform.extensions, where helpers like isLandscape already live.

Making PanelView's throttledClicks public and reusing it everywhere would be a larger refactor. It would also touch edit-mode handling that differs slightly per view, since some views call Observable.never<Unit>(). Sharing only the number keeps each call site unchanged. The constant has to be a Long that is accepted where 500 and 500L were passed before. The wording "500 ms" in nearby comments stays true for now, but it will go stale if the value ever changes. No new test is really needed; compiling each view confirms the import resolves.